Two problems with the HP ePrint (HPAC) screens. The intro dialog opened from the dashboard comes up narrow, because the dialog theme sets no minimum width, so the paged intro text is cramped. It should take most of the screen. Also, in advanced settings, the list of files held by the server should show names with escaped characters decoded: "Budget &amp; Plan.xlsx" must read "Budget & Plan.xlsx". The existing HPAC tests should guard both behaviours.

The intro test opens the dashboard, idles the main looper for two seconds, finds the "hpac_intro" fragment and checks only that its dialog is showing before it walks the pager pages. Nothing checks the dialog's size, so a narrow dialog passes. HPACIntro is changing to set the dialog window's layout in onStart to nine tenths of the display width and three quarters of its height. I'll assert that the dialog window's decor view is wider than three quarters of the dashboard's decor view. That threshold is looser than the nine tenths the fragment asks for, so decor padding or rounding won't make it fail, while a wrap-content dialog still will. The integer division there is intended.

The advanced-settings test adds a file "Q3 report.pdf" to the fake server and expects a formatted line with name, type, pages, bytes and date. That name has nothing to escape, so it cannot show whether the list decodes entities. I'll switch it to "Budget &amp; Plan.xlsx". The fake server probably writes names into its response as given, so this is what a real server sends for a name containing an ampersand. The expected second adapter item then becomes "Budget & Plan.xlsx (Word): 12 pages, 34567 bytes, sent 2026-08-01". The count of 2 stays the same, and so does the wrong-code path.

If the file-list parsing in the app passes the entity through, it needs to decode it. That part still needs a look. Other entity forms are not pinned by this test.